PageTurnController's shared static state starts entirely at zero, and both depth() and probe() also return 0. Code that reads counter, offsetD, offsetG, step or turnValue, or calls depth() or probe(), therefore works from zeros rather than the values it expects, and page-turn results come out wrong. These fields and methods should start from their proper fixed values as soon as the class loads, without callers having to set them up first.

Right now every public static int in PageTurnController gets Java's default of 0, and the small accessors depth() and probe() return a literal 0. Code elsewhere that mixes these fields and return values into its arithmetic probably expects specific non-zero starting values. With zeros it likely takes the wrong branches or produces the wrong offsets. The fix is to give counter, offsetD, offsetG, step and turnValue their expected constants and to have depth() and probe() return their expected numbers. All other fields, and methods such as flip(), poll() and reset(), keep returning or holding 0.

I will put the values directly in the field declarations rather than in a static block or an explicit init call. A declaration initializer runs at class load, before any caller can read the field. There is also no setup step that a caller could forget. Some values need care. step and depth() are both -2147483648, which is Integer.MIN_VALUE. Negating it or subtracting from it wraps around, so I should not "tidy" it into a different literal. offsetD is negative, and probe() returns 262144, which is 2^18. I have to copy these exactly, because any consumer doing shifts or masks is sensitive to sign and bit position.

Only this file changes, and its callers still need a look to confirm they read these names and do not reassign them too early. A test should check each field's value right after class load, check that depth() and probe() return their new constants, and check that at least one consumer computation now produces the expected result instead of the zero-based one.